Adding a customer to a group from the customer details screen writes to its own member store, and that store doesn't match what the 客户组 screens show. A client added to a group from details should appear in that same group when the 客户组 screens are opened. The details test should check for this.

Right now the details test picks the group "理财意向" in the "添加到客户组" dialog, taps 确定, and waits for a row in the stub server's "client.groupMembers" table with groupId "G2" and clientId "31000001". That table and its G-style ids are separate from the member data the 客户组 screens read. The manager-group tests check membership of group "101" instead. So the details flow can report success while the group screens show nothing. The service behind the dialog probably needs to point at the shared group store, and that code still needs a look. I'd rather move both paths onto one store than copy members between two tables, because copying can drift.

With the shared store, the group list holds the real groups. The test should pick "高净值客户" and then expect groupId "102" for client 31000001 in "groups.groupMembers". That pins the fact that the details screen writes where the 客户组 screens read. The add-client dialog test moves to "groups.groupMembers" and "groups.clientGroups" too, and its expected ids change to 101 and 102.